Gift and one-time-code pushes never reach users through the app's central push routing. News and chat handlers can be registered with PushCenter, but the gifts handler and the code (sms_push) handler are built on separate, older handler base classes, so PushCenter cannot take them. Both should route and notify exactly like news and chat: a gifts_page message shows a gift notification, and an sms_push of "1" shows the code notification. The repository routing test should prove all four handlers coexist and route correctly.

Today GiftsPushHandler extends PushHandlerBase.BasePushHandler and overrides isGiftsPush and show. WelsaRiaHandler extends BasePushHandler.WithChannel and overrides onPush, extractMessage and onRetry, with onPush and onRetry going through showNotification. Their channels type the push argument of createContentIntent and configureBuilder against those old bases. The routing test builds a PushCenter with only news and chat and expects two notifications. Handlers from two different hierarchies probably cannot be passed to register, which is why gifts and codes are left out.

I will move both handlers onto app.push.Push, the base news and chat probably already use, rather than adding adapters inside PushCenter. That gives one contract: accepts, parse, deliver, getChannel. Gifts keeps its rule (any gifts_page key, whatever its value) under accepts, and deliver still calls prepare then notifies. WelsaRiaHandler's extractMessage becomes parse, and onPush becomes deliver, which notifies the channel directly. onRetry is no longer an override, but I keep it as a plain method that does the same. GiftsNotificationChannel and CodeNotificationChannel then take Push<Data> in createContentIntent and configureBuilder.

The test registers all four handlers. It checks that a gifts_page with an empty value still goes to gifts, that sms_push "1" goes to the code handler, and that sms_push "0" returns null, since only the exact string "1" is accepted. After the main looper idles, it checks that the gifts events carry the title "Подарок" and that four notifications were posted. The code message has a body but no title, so parse has to tolerate a null title.